The KNX air-conditioner and floor-heating classes, in both the model and UI layers, rely on a helper with an unclear name, `i3.i_2`, for their constructor null checks and `equals` comparisons. The methods have single-letter names (`f`, `a`), so a reader cannot tell from a call site what is checked or how. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same: the same parameters are rejected when null, the same fields are compared, and nullable group addresses stay optional. The goal is code that is easy to read and maintain.

The `UiKnxAirConditioner` constructor first builds its uuid as "Smart_" plus a random UUID. It then passes uuid, name, type and all nine control and state datapoint types through `i_2.f` together with the parameter's name. The group addresses are never checked and may be null. In `equals`, the String fields go through `i_2.a`: uuid, name and the nine group addresses. The ints, booleans, `type` and the datapoint types are compared with `!=`.

None of this is wrong in itself, but `i_2.f` and `i_2.a` say nothing about what they do. Anyone reading these classes has to open the helper to learn that one is a not-null parameter check and the other a null-tolerant equality. The same pattern repeats across `KnxAirConditioner`, `KnxFloorHeating`, `UiKnxFloorHeating` and probably more KNX classes. The `KnxAirConditioner` javadoc even names `i_2.f` in its contract about which arguments may be null.

I'm choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` over alternatives like `Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics are the calls these argument shapes already mirror: a value plus a parameter-name string, and a two-argument equality that accepts nulls. `Objects.requireNonNull` would still stop the constructor on a null, but it throws a different exception type and message. Any caller or test matching on the failure would change. Before swapping, I still need to confirm that `i_2.f` really behaves like the parameter check and `i_2.a` like null-safe equality. I also need to check that the Kotlin stdlib is on this module's classpath, which it very likely is if these classes came from Kotlin sources. Because this is a one-for-one swap, no other logic is touched. The check order stays the same, so when several arguments are null, the first one reported stays the same too.

A few edge cases matter. The uuid check always passes, since the value is built locally just before it and can't be null. I keep it anyway so the constructor still matches the pattern in the other classes. Group addresses stay unchecked, and `areEqual` on two nulls returns true, so two entries with no switch-state address, for example, still compare equal on that field. The enum-typed fields keep their reference `!=` comparison, and `hashCode` is untouched, so its contract with `equals` holds. The uuid comment still applies: two UI entries built from identical arguments never compare equal.

The same replacement goes into every file that imports `i3.i_2` for these two methods, including the KNX model classes. Their javadoc should name the new check so that the documented list of nullable and checked parameters stays accurate. After that, I'll search for remaining references to `i_2`. If nothing else uses it, deleting it is a separate decision; if something does, it stays.

Tests should pin down the following:
- Passing null for name, type or any datapoint type throws, and the message names that parameter.
- Null group addresses are accepted.
- `equals` is reflexive and treats matching null group addresses as equal.
- Two separately built UI entries are not equal, because their uuids differ.

For the model classes, where ids are supplied, two instances with identical arguments should be equal and hash the same. Changing one group address from null to a value should make them unequal.